If the place watcher's name is short, with fewer than ten digits after the logger prefix (for example a watcher named PL1 with prefix PL), messages said in the place it joins do not reliably get archived. A logger should archive chat whatever the length of its numbered name, so short names need to work.

Whether a logger records a message is decided by the "should I log" logic, which probably reads the logger's number from its name by removing the configured ITPLACELOGGERPREFIX. My guess is that the number is taken as a fixed ten-digit slice, or compared as if it were padded to ten digits. With a name like PL1 that slice would throw, or it would give the wrong number, so the check fails and nothing reaches the database. I still need to find the exact spot. The fix should take whatever digits follow the prefix, whether there are one or ten, and leave the existing "zero is here" exclusion as it is.

The test starts an archiver with ITPLACEWATCHERNAME=PL1 and ITPLACELOGGERPREFIX=PL, and a user enters OperationsRoom. It waits up to 30 seconds for "user entered: PL1", then has the user say a line. It then waits up to 20 seconds for that line to appear in the database as an IMTEXT record. That confirms a short-named logger both joins and archives.